The GPS location provider writes confusing log messages. Stopping location updates logs "Stopping Location updateWeatherData", which reads like a botched rename, and the "Requesting new GPS location" log is written in an odd roundabout way. Logs should say plainly what is happening, to make debugging easier.

In GPSLocationProvider, stopLocationUpdates logs "Stopping Location updateWeatherData" before it calls fusedLocationClient.removeLocationUpdates with fusedLocationCallback. The wording most likely comes from a rename of "updates" to updateWeatherData that also hit this string, and it misleads anyone reading logcat. updateGPSLocation logs "Requesting new GPS location" by building the string and passing it to Log.i inside a Kotlin also block. The output is fine, but the code is harder to read than it needs to be.

I will change the first message to "Stopping location updates" and turn the second into a direct Log.i(TAG, ...) call. Both calls keep the same TAG and log level, and nothing else in these methods changes. Only this file changes, but I should check other files for the same rename slip. There is no behavior worth a unit test here. At most, a quick run and a look at logcat would confirm the new text appears when updates stop.